The help screen's options menu and tip actions depend on an interface with unclear method names (`i`, `M`) and on helpers that are being consolidated elsewhere. The other screens (history, results) are moving to the standard androidx menu-provider contract, and the help screen should follow. Its menu should be created and dispatched through the normal lifecycle-aware menu hooks. The recent-searches tip should still show the first five history entries, one per line. Loading messages, theme searches and the solver download action should keep working against the current shared dialog, theme and update helpers.

Today `HelpFragment` implements `J.A_2` alongside `TipListener`. Its menu callbacks are named `i(Menu, MenuInflater)` and `M(MenuItem)`. What `J.A_2` stands for is unclear from its name. Those two method shapes are exactly the androidx `MenuProvider` contract, though. `HistoryFragment` and `ResultsFragment` are switching to `MenuProvider`, and `HistoryFragment` registers through `requireActivity().addMenuProvider(this, getViewLifecycleOwner(), Lifecycle.State.RESUMED)`. So I'll implement `MenuProvider` here and rename the callbacks to `onCreateMenu` and `onMenuItemSelected`. The bodies stay as they are. `onMenuItemSelected` still returns false so selections fall through to other handlers. I still need to check where this fragment registers itself and make sure that call uses the real activity method rather than an unclearly named one.

The recent-history tip builds its text by calling `ListUtils.joinToString` with a long tail of default-looking arguments. That call joins the first five entries with "\n". The guard `history.getEntries().size()>=5` keeps `subList(0, 5)` in bounds, so I leave it alone. `String.join("\n", ...)` expresses the same thing without the opaque argument list, and it also drops this file's dependency on `ListUtils`. One edge case: `String.join` needs the entries to be `CharSequence`s. The highlight callback already casts each word to `String`, which suggests they are strings, but I'll confirm the element type of `getEntries()`. It is also a Java 8 API, so I need to check that the project's min SDK or desugaring covers it.

The dialog helper moves from `app.dialogs` to `app.util.IntentDialogs`, and the call becomes `showMessage(activity, res)`. In the new helper, `showMessage` calls `activity.getString` directly with no null check. So both the `R.id.show_definition` branch and the one keyed by the raw id 2131296382 rely on `activity` being non-null at that point. I'll verify how `activity` is obtained in `onTipAction` before relying on that.

Two collaborators change shape as well. `Tip` now exposes its string resource as `getTitleRes()` instead of `getTitle()`. `getString` takes a resource id, so the new name describes what is actually passed. `SolverUpdateHandler` now takes the activity in addition to the controller, probably because it needs a context to show UI or launch an intent. I have to confirm that its constructor signature matches and that nothing else still constructs it with a single argument. Other callers of the old `IntentDialogs.show`, `ListUtils` and `getTitle` elsewhere in the project will need the same updates.

For tests, I'd pin down four things. First, the help menu is inflated through `onCreateMenu` once the fragment is resumed. Second, `onMenuItemSelected` returns false. Third, with five or more history entries the tip text is exactly the first five entries, newline-separated, in order, with no trailing separator, and tapping a word still triggers a search for it. Fourth, the show-definition action displays the loading-definition string, and the theme action searches for the theme's resolved title.